Several methods in this class that write small status files do not produce the output they should. On API 28 and above, the pid-log methods fetch the process name and then discard it, so nothing is recorded on newer devices. On every API level, the writers are never closed, so a target file can be truncated and left empty. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one. Each method should reliably write its expected text on every API level.

Today the four pid-log methods (writePidLog1682, writePidLog9979, writePidLog1982, writePidLog8849) branch on Build.VERSION.SDK_INT >= 28. On that path they call Application.getProcessName() and throw the result away. Only the older path reads the name and writes it, plus a numeric suffix, into /sdcard/pid_NNNN.txt. Every write in the class, including the prefs_*.pf and birth_* writers, has the form new FileWriter(file).append(...). The writer is never flushed or closed. As the existing comment says, constructing a FileWriter in overwrite mode truncates the file at once. The appended characters sit in the writer's buffer and can be lost, so the file may end up empty.

There are two causes. The newer branch was never completed, and the writers leak. A third problem is in writeBirthYear8478 and writeBirthYear4522. They format the year with "YYYY", which is the week-based year. In the days around 1 January that can differ from the calendar year by one, and the error passes straight into the subtraction and the written birth string. The pattern should be "yyyy".

For the API 28+ branch, I keep the name returned by Application.getProcessName() and write it to the same pid_NNNN.txt path, with the same suffix the older branch uses. I keep the file.exists() guard, so the output matches across API levels and no file is created that did not already exist. For closing, I chain .close() onto each append. That keeps every site a one-line change that matches the surrounding style. Elsewhere in the project some methods use try-with-resources instead, which would also close the writer if append threw. The goal is the same in both: the buffered text actually reaches the file. I considered pulling the repeated exists/try/write/close block into a helper. I am not doing that here, to keep the changes local and easy to review against the sibling classes that receive the same fix.

Some edge cases need thought. Application.getProcessName() could in principle return null. In that case the concatenation writes "null" followed by the suffix rather than throwing. The writers still open in overwrite mode, not append mode, so each call replaces the file's contents. That is the existing behaviour and I am not changing it. For the birth-year methods, switching to "yyyy" does not change the sign of the difference for current years. For example, the comment in writeBirthYear8478 still holds: the text starts with a minus sign. The written string still carries the "-01-01" suffix followed by the digits.

The same three problems appear in other classes: missing writes on the API 28+ branch, unclosed writers, and "YYYY". Those need the same treatment, and I probably still need to check the rest of the project for any writer or pattern I have not reached yet. Comments that say the newer branch "writes nothing" or "drops" the name become false. They need to be reduced to say only that the name is fetched.

A test should pin down several things. On API 28 or above, with the pid file present, the file ends up holding exactly the process name followed by the method's suffix. When the file is absent, it is not created. Below API 28, the file is non-empty after the call, which shows the close took effect. The prefs and birth writers should likewise leave their full expected text on disk. For the birth-year methods, a clock fixed at 31 December or 1 January should give a year derived from the calendar year, not the week year.